Several doc comments in the utility holders use jargon a reader cannot act on. They explain how the statics came to share one name, and they point to a "seed" that nothing in the project defines. The comments should describe plainly what each holder gathers and what each helper does.

The class comment on ScoreboardUtils lists what it holds: the basketball training and record detail screens, Kotlin's throwOnFailure, and Room's SQLite.execSQL as runStatement. It opens with a tooling term, though, not a plain statement that these statics share one name. The runStatement comment says its arguments follow "the seed's order", and the shot comment speaks of "the seed's shot action". "Seed" means nothing to a maintainer. What matters about runStatement is that it takes the SQL first and the SQLiteConnection second, the reverse of SQLite.execSQL(connection, sql), and then calls connection.execSQL(sql). So I'll say exactly that. For the shot comment I'll keep the useful part, ContentLambda kind 2 being recordAndVibrate, and drop the word "seed".

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down beyond a clean build. The same opening phrase needs the same rewording in the other holder classes, such as ItemUtils and the one with the Matrix helpers, so the wording stays consistent. I should also search the project for any remaining "seed" wording in comments.